The Android app has no way to show or collect Bazaarvoice ratings and reviews. The JavaScript side needs to reach Bazaarvoice through a native module, and the SDK must be configured from the app's per-build settings (client ID, conversations API key, content file) when the app starts. Each white-label build should then talk to its own Bazaarvoice account without any code changes.

Right now `MainApplication.onCreate` reads the settings map through `UltimateConfigModule.readSettings` and uses it only for the API base URL and the Garsatia endpoint. `getPackages` registers the config, module-registry, WSL banner and main packages, and nothing Bazaarvoice-related. I'll initialise `BVSDK` in `onCreate` right after the existing setup, passing `BAZAARVOICE_CLIENT_ID`, `BAZAARVOICE_API_KEY` and `BAZAARVOICE_CONTENT_FILE` from that same map. That keeps Bazaarvoice configurable per build, just like the other endpoints, with no hardcoded values. Initialising in `Application` rather than lazily inside the module means the SDK is ready before any JS call.

For the bridge I'm adding a `BazaarvoicePackage` that builds the `Bazaarvoice` native module and has no view managers. I'm appending it to the package list rather than folding it into `MainPackage`, because the module's constructor is reachable only from its own package. One edge case is a build whose settings lack these keys, where `get` returns null. How the SDK builder handles a null client ID still needs checking. Each flavour's config files probably need the three keys. A test should confirm the native module is registered and that the SDK is built with the configured values.